The highscore dialog saves scores through single-letter Gson types and methods such as com.google.b.q, o and i, with calls like a(...) and d(...). Nobody can read them, and they break whenever the library changes. The rest of the reader is moving to the public Gson API. This dialog should save highscores the same way, with the stored JSON format and behaviour unchanged.

Today the save path in HighscoreDialog reads the "Highscores" string from the stored values. If the string is non-empty it parses it as an object; otherwise it builds a new object holding an empty array under the key. It then looks up the array for that key. If none is found, it makes a fresh array. That fresh array gets stored only by the later re-put, as the existing comment says. The code appends highscore.toJson(), removes the key, re-adds the array, serialises the root and saves it to ReaderPersistance. It uses opaque names throughout. It also keeps an unused `new q()` line, left over because parsing went through a static q.a.

I will map each call to its public Gson name. Parsing uses JsonParser.parseString, and the types become JsonObject and JsonArray. Lookup uses getAsJsonArray, and the writes use add and remove. Serialisation uses new Gson().toJson. ReaderStateStore still calls the deprecated instance method new JsonParser().parse. I prefer the static parseString here, which probably needs a recent Gson. The build's Gson version still needs a check. The remove-then-add order should stay as it is, so the key is rewritten cleanly. The cast to JsonObject will still throw on non-object JSON. The catch below handles that, as before. A test should cover three cases: empty stored JSON, an existing object without the key, and an existing array that gets appended. Each case should round-trip to the same string form as before.